The Weltenex authenticator and REST store are built with a credentials object whose type, d4_2, is pulled from an unrelated billing library's internal package. The auth factory is also a raw Factory returning Object. The wanted outcome is that the Weltenex code owns its own credentials type and that the factory is typed, so these parts are readable and can be tested without that billing dependency.

BillingClientFactory implements the raw Factory and returns Object. Its get() builds a WeltenexAuthenticator from the TokenReader provider, the WeltenexAuthApi provider and a new d4_2. That d4_2 comes from com.google.android.gms.internal.play_billing. The authenticator's constructor also takes a d4_2 and the REST store's ViewModelFactory builds one, so Weltenex networking code is tied to another library's internals for an object whose members no caller reads. I am adding a WeltenexCredentials class with no members in app.weltenex. It goes in every place d4_2 is used: the authenticator's constructor, this factory and the REST store factory. I am also typing this factory as Factory<WeltenexAuthenticator>, so get() returns the authenticator directly and callers need no cast.

The other way would be to keep d4_2 and wrap it, but that leaves the internal import in place for nothing. The API factory imports this class under the WeltenexAuthenticatorFactory alias, and that import probably still needs a look. For tests, a WeltenexRestStore built with a plain WeltenexCredentials() should send the expected invitation body. The repository should also fall back to the survey link after failures.